The coroutine lambdas that collect view-model flows, such as the auth collector, cast their receiver to a Navigator type. What they actually receive is the scope coroutines run in. The receiver should be typed as a kotlinx CoroutineScope everywhere it is used, so the casts match the real runtime object and the launches do not fail with a cast error.

Right now AuthCollectJob.invoke casts its first argument to Navigator before passing it to create. invokeSuspend then reads this.value back as a Navigator, and uses the auth view model's identityRepository state together with a SetFlagAction. What gets passed in and stored is the scope the collection runs in, so Navigator is probably the wrong type. If the real object is a CoroutineScope, both casts would throw. The fix is to retype both casts and the import as kotlinx.coroutines.CoroutineScope. I won't drop the cast or widen it to Object. The stored scope has to stay a CoroutineScope so collection can launch in it. The local variable can keep the name navigator because only its type matters.

The same mistake shows up in ObserveCommunityJob, ScrollProgressCollector, AnimatedContentHost kind 2, and the ComposeUiUtils sheet sections ItemDetailsSection and SourceListSection. Those all need the same retyping so their signatures line up. Other users of Navigator still need a look. A test should invoke the lambda with a real CoroutineScope and check that it completes without a ClassCastException. It should also check that collection starts.